Push message notifications do not work properly. The helper that builds them depends on an unrelated settings screen binding for its image cache and on a context provider from the wrong place. Push notifications should get their pictures and context from push-specific code and show big-picture styles correctly.

Today PushMsgHelper types its image cache parameter as ButtonGridBinding, a settings-screen binding that has nothing to do with notification pictures. It imports AppContextProvider from core. For the big-picture style it builds an IconCompat with the bitmap type constructor and then writes bigPicture straight into mObj1. That reaches into a library field instead of going through a factory, and it can break whenever the library changes.

I retype imgCache as NotificationImages, a plain holder for the icon and pictures 1 to 7 as SoftReferences. I import AppContextProvider from app.context, which returns the application context. I build the icon with IconCompat.createWithBitmap, the same way the new DateUtils poster does it. Other callers that pass a cache into this method probably also need updating to pass NotificationImages. A test should check that a style with a big picture posts a notification whose big-picture icon holds that bitmap. It should also cover a soft reference that has already been cleared, to see what gets posted then.